The background BLE job service misbehaves in two cases. When the job restarts and reuses a controller that already exists, that controller keeps stale job parameters. When the controller is a nested or inner class, the saved class name cannot be loaded back. Both should work reliably.

In onStartJob, when mBackgroundController already exists, the code only logs "Using already allocated controller..." and carries on. The controller still holds the JobService and JobParameters from an earlier run. Anything it does with them later, probably finishing the job, would target the wrong job instance. I'll call setJobParams(this, params) in that branch. The freshly allocated path probably sets them already, but I still need to check that. Dropping the cached controller instead would lose its state, so updating it is the smaller fix.

When scheduling, the code stores the controller class as getCanonicalName() under BACKGROUND_CONTROLLER_CLASS_KEY. For a nested class that gives a dotted name that a binary-name lookup cannot resolve, and for an anonymous or local class it returns null. I'll switch to getName(). Its binary form (Outer$Inner) is what the reflective loader probably expects, though I should confirm how the key is read back. A test should round-trip a nested controller class through the bundle. It should also start the job twice and check that the reused controller gets the second run's params.